The lightweight ad base class, FlyweightAd, no longer fits the reworked ad core that the rest of the module now uses. The display config is reached differently, the tracking listener and its event methods have been reshaped, the third-party ad id on the request has a new name, and the adapter contract uses properties rather than getter methods. Callers such as the ad manager already expect the new shapes. FlyweightAd needs to line up with them so the module builds, and so each load, show, click, close and failure still sends its tracking and callback events with the right ids.

Today FlyweightAd reaches tracking through DisplayUtils.instance.getConfigOrDefault().listener. It reads the third-party ad id from adInfo.extraText. It implements AdSourceMarker with getter-style overrides: getAdType() returns state and getLoadedTime() returns createTime. Load listeners are typed as AdLoadListener, and log lines are built with StringBuilderHelper.appendParts. The surrounding code has moved on. AdBase now declares abstract val adType and exposes cacheKey as a property, and the ad manager now reads flyweightAd.adInfo.platformAdId. So this class is the odd one out and needs to be brought in line.

The core of the work is mechanical but wide. Every tracking call switches to DisplayUtils.getConfigOrDefault().trackListener, since DisplayUtils is now accessed directly rather than through instance. Every adInfo.extraText becomes adInfo.platformAdId. That covers the private platformAdId field initializer, the clickDefault, clickWithPrice, completeDefault and completeWithPrice helpers, and the onReady arguments. The class also implements AdAdapter alongside AdSourceMarker, so adType and loadedTime become overriding val properties with getters. The bodies still return state and createTime, so behaviour stays the same. The load-callback set and addLoadCallback take AdLoadCallback. The log helper becomes IntStringAppender.appendIntResolved with the same arguments. The lifecycle value passed on completion is read as lifecycleCallbacks.currentActivity. One import is now an alias of MessageFormatter under the name ActivityDestroyedError. The reason for that alias is unclear, and I'll check how that name is used in this class.

The trickier part is that the tracking listener's method set has changed. The old onReport calls map to onReportWithContent. The old onTimeout in reportPlatformResult maps to onReportError. The old onResult on show maps to onTimeout, onPriceReport on dismiss maps to onRequest, and the onLoad calls on completion and render failure map to onResult. onPrice and onShow keep their names. These names don't line up one-to-one with the old ones, so I have to match each call by its argument list and by the event it reports, not by the name. The positional arguments stay as they are for each call site, apart from the ad id source and the lifecycle value on completion. I'll check each signature on the listener type before relying on it.

Show callbacks change as well. On dismiss, each callback now gets onAdClosed() before onAdReported. In reportResult the per-callback call becomes onAdShown(). The render-failure path calls onAdError(adError) instead of onAdClosed(adError). I'll confirm against the event listener's contract that each of these fires at the point intended. Closed versus shown on completion is easy to get backwards.

I'm not keeping a compatibility shim for the old getters or the extraText name. Callers like AdBase and the ad manager already use the new shapes, and two access paths would invite drift. The platform-supported branch driven by PlatformCodes.isCustomCode stays as is. Only the id source, listener method and lifecycle value change in both branches. Null handling stays the same: platformAdId ?: "" and modelId ?: 0. Code that still calls getAdType(), getLoadedTime() or uses AdLoadListener with this class will need a look. So will subclasses that override those getters.

A test should pin the mapping. Give FlyweightAd a request with a known platformAdId and a recording trackListener. Then drive getRequestCount, ready, show, click, complete, dismiss and render failure for both a custom-code and a non-custom platform id. Assert which listener method fires each time, that the platformAdId string shows up in the expected argument position, and which show-callback methods fire and in what order. Also assert that adType reflects state after getRequestCount sets it to 1, and that loadedTime equals createTime.